Several methods in the editor controller carry redundant code: a needless reference through `controller`, a variable initialised and then overwritten, an else branch that repeats the final return, and a detour through the writer's buffer. I want this tidied so the code reads plainly, with behaviour unchanged.

`getAppliedFont` returns `controller.font` rather than the instance's own `font`. `controller` is probably the shared instance of this class, so both should name the same field. I still need to confirm that no second `JXEController` can exist where the two would differ.

In `cutNodeProc`, `ret` is set to false and then immediately overwritten by `removeNodeProc`. The else branch returns `ret`, which the final return already does. Folding the assignment into the declaration and dropping the else leaves one exit path with the same result. When the removal fails, the clipped list stays untouched as before.

After the transform, the code pulls the `StringBuffer` out of the `StringWriter` only to call `toString` on it. Calling `writer.toString()` directly gives the same text. The same pattern sits in the undo controller and gets the same treatment.

A test should check three things. Cut still fills the clipped list only on success. The serialised content saved to the document is unchanged. The applied font is the one that was set.